Toggle-style actions still build their editor through the old `createEdit(ActionEdit)` entry point and a long synthetic default-input constructor. The action base now expects typed edit-helper creation from a `HasArgsEdit`, so toggle actions must plug into that path like the other actions, with a plain default input.

Today `ActionBaseToggle` overrides `createEdit(ActionEdit)` and returns a `ToggleEdit` built with `getOnEditChanged()`, which may be null. `ToggleEdit` skips its callback in that case. The default input is `new ToggleInput(null, null, 3, null)`, a constructor whose flag argument is opaque. Subclasses such as `MobileDataDirectAction` then wrap `createEdit` in their own casting `createEditHelper` and `createToggleEdit` methods to satisfy the base. Other actions like `AppInfoAction` are moving to a typed `createEditHelper(HasArgsEdit)` and a no-arg input constructor. I follow that pattern: the base toggle class overrides `createEditHelper(HasArgsEdit)`, casts to `ActionEdit`, and returns `ToggleEdit` directly.

The cast throws if some caller passes a `HasArgsEdit` that is not an `ActionEdit`. I accept that, as the sibling actions do the same. Using `new ToggleInput()` assumes its no-arg constructor gives the same defaults as the old call, and I still need to check that. `MobileDataDirectAction` still calls `createEdit`, so I need to confirm that method still exists and returns a `ToggleEdit`. A test should check that the toggle edit helper is a `ToggleEdit`, that a null callback is tolerated, and that the default input matches the old defaults.